Several adapters open their SharedPreferences with a bare literal 0 as the mode argument. This is hard to read, since a reader has to know that 0 means the private mode. I want every such call to name its mode explicitly, so the intent is clear at a glance and stays consistent across adapters. Behaviour should not change.

In the RecyclerView adapter, onBindViewHolder reads "CommonPrefs" through getSharedPreferences with the magic number 0. It then checks whether Language contains "ar" to choose the song name. The playlist-creation path reads "UserPref" the same way to get "Tid", defaulting to "0". That line also ends with a stray double semicolon. Passing Context.MODE_PRIVATE instead names the mode, and the stored files and values are read exactly as before. I'm using the platform constant rather than a local constant or a shared prefs helper because the constant is already standard and touches nothing else. I'll remove the extra semicolon while I'm on that line.

Other adapters follow the same pattern with "CommonPrefs": FeedItem, Feeds_catogry_Adabter and gallaries_list_adapter. I'll update them too so they all match. Each file needs Context imported, which probably exists already but should be checked. There is no new behaviour to test. A quick check is that language selection and the user id lookup still return the same results.